In the share-contact list, every contact item counts as equal to every other, so the adapter can skip or mix up rows when the list changes. Rows can also keep stale initials next to a loaded photo after being recycled. Each row should show only its own contact.

Right now ShareContactFlexibleItem.equals returns true for any other ShareContactFlexibleItem. Meanwhile hashCode is built from contact and listener, so the two disagree. The flexible adapter probably uses equals to tell items apart when diffing or updating, which means contacts can collapse into one another. I'll make equals compare contact and listener, the same fields hashCode uses. That brings the pair back in line without me having to invent a separate identity key. Whether the contact type has a proper equals of its own still needs a look.

In the bind code, the branch that loads a circle photo never touches contactInitials. A recycled view holder that last showed initials keeps that old text under the image. I'll clear contactInitials.text in the photo branch so both branches fully set the view. Tests should check that two items with different contacts are not equal, that equal items have matching hash codes, and that binding a photo contact after an initials contact leaves the initials empty.